ProgressWebView gets its progress bar drawable from a separate `webres.WebResources` class. The rest of the views take their drawables from the app's own `com.weidriving.henghe.R`. The progress bar's `webview_progress_bar` drawable should resolve through the app's standard resource class so this view builds and behaves like the others.

Right now ProgressWebView imports `webres.WebResources` and passes `WebResources.drawable.webview_progress_bar` to `ResourceUtil.getDrawable` when it sets the progress drawable. That drawable goes on the progress bar, which is added at 0,0, matches the parent's width and is 10 high. The other custom views, such as ClearEditText, BankCardEditText and MarkFooterView, already use `com.weidriving.henghe.R` and are being moved onto `ResourceUtil.getDrawable` too. This class is the odd one out because it depends on a separate resource holder. The fix is to swap the import and reference `R.drawable.webview_progress_bar`. I am not adding a new accessor or keeping `WebResources` as an alias.

Edge case: the drawable must actually exist under that name in the app's resources. I still need to check that, and whether anything else still references `webres.WebResources` before it can be dropped. A check should confirm that the progress bar gets a non-null progress drawable when the view is constructed.